Game-state code and its callers use bare numbers for the display status and for movement directions. Checks read "status == 6" or "!= 0", and moves set "direction = 4", with comments to explain them. The accessor for the quest renderer is also still called a "view controller," though it returns a QuestRenderer. This makes the state logic hard to read and easy to get wrong. The wanted outcome: display states and directions read by meaning everywhere, and the renderer accessors named for what they return, with no change in behaviour.

GameState holds a QuestRenderer in a field named questViewController. It exposes it through createQuestViewController and getQuestViewController. gameDisplayStatus is set to 0 in the field initializer, in the full reset, and in initQuestField. Callers compare that status against 0, 6 and 9, and set it to 7. ProcessClickQuestCompleteAds is one example: it moves from 6 to 7 for the shop, and from 9 back to 0 for the continue-ads menu. ActivityQuest assigns direction codes 0 through 7 clockwise from up. DungeonMap switches on those same codes. The meaning lives only in comments, and a wrong digit would compile silently.

I will route every status and direction use through named constants in GameConstants, with the same numeric values. The idle state is 0 and the directions run from DIRECT_NORTH at 0 clockwise. This keeps anything that stores or compares these ints working as before, including DungeonMap's switch, which needs compile-time constants. An enum would read better, but it would change the getter and setter types and every switch at once. That is a bigger step than this clean-up. I will also rename the field and its two methods to questRenderer, createQuestRenderer and getQuestRenderer, and update the callers: ProcessDisplayQuest, ProcessClickQuestCompleteAds and DungeonMap. Other files that call the old names or use raw status numbers probably exist, and I still need to search for them.

Behaviour must not change. A test should pin the constant values: idle 0, shop 6, after-ads 7, continue-ads menu 9, and each direction code. It should also check that a reset and initQuestField leave the status at the idle value with the renderer null.